The exclusive tasks screen crashes when the server returns a response with no task list at all, rather than an empty one. In mode 0 this missing list should count as "no tasks": show the toast and close the screen. When loading more, nothing should be appended, and the load-more indicator should still finish.

In the load callback, mode 0 calls `data.getTaskInfo().size()` to detect an empty result, then toasts "当前暂无专属任务" and calls `finish()`. On the load-more path it passes `data.getTaskInfo()` straight to `adapter.addData`. When the backend leaves the task list out of the response, `getTaskInfo()` is probably null. The size check then throws before the toast appears. On load-more, `addData` probably fails on a null collection. That path also skips `finishLoadMore`, so the footer spinner hangs. I could default the field to an empty list in the data class. That change would reach other callers, though. Guarding at the two use sites here keeps the fix local.

In mode 0, I treat null the same as size zero. On load-more, I skip `addData` when the list is null and still call `finishLoadMore`. The refresh branch between these two sits behind the empty check, so it is covered already. Tests should cover three cases: a null list in mode 0 toasts and finishes, a null list on load-more leaves the adapter unchanged and finishes loading, and a non-empty list behaves as before.